The gallery share screen's setup code casts the result of every findViewById call to the type of the variable it is assigned to: the ad card, ad container and label, preview image, home and delete buttons, content card, and the five share rows. Those casts are redundant, the IDE flags each one, and the lines read noisier than they need to. Please tidy them so they match the lookups elsewhere in the app that already go without casts. The screen must behave exactly as before: same views, same visibility rules, same listeners.

In GalleryShare.onCreate every view lookup is written as a cast followed by findViewById, for example a CardView cast for llTopLayoutmain and cardViewContent, FrameLayout and TextView casts for the ad container and AdvText, ImageView casts for demo, home and delete, and LinearLayout casts for the five share_in_ rows. In each case the cast names exactly the type of the local variable it feeds. The rest of the method uses those variables only through their declared types: it sets visibility on the ad card and delete button, passes the container and label to adLoader.loadNativeAdInto, loads the image with Glide, attaches listeners and a global layout observer, and starts the shared animation on the rows.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the explicit cast repeats information the compiler already has. I am fairly confident the project builds against an SDK with the generic signature, because other code in the app already assigns findViewById results without a cast, such as nameInput and tab_go_layout in AddText. So removing the casts here should compile without touching build settings.

The straightforward fix is to drop each cast and keep the declared type, rather than, say, widening the variables to View or introducing view binding. Widening would force casts back at the call sites that need CardView or LinearLayout, and view binding is a much larger change to the layout and activity than this cleanup calls for. Keeping the declarations also keeps the final modifiers on the variables captured by lambdas, so homeButton and deleteButton still reach onHomeClicked and onDeleteClicked as before.

On edge cases: with inference the runtime still checks the type at the assignment, so a layout whose view does not match the variable fails the same way it would have with the cast; because every cast here matches its variable type exactly, nothing about which type is checked changes. Null behavior is also unchanged; a missing ID still gives null and the following call fails as before. The same sweep applies to other classes, including the color adapters, the saved GIF and photo fragments, AddText, FontPickerFragment, ColorTextFragment, PhotoPickerFragment and NewAnniversary. In NewAnniversary the casts named ButtonRectangle2 and ButtonRectangle while the variables are ButtonBase, so there the checked type does widen to ButtonBase, and the imports of those two classes become unused and should go.

There is no new behavior to pin with a unit test. What should hold is that the project compiles with these casts gone and the redundant-cast inspection no longer fires in these spots. A quick run of the share screen should confirm the ad card still hides when offline or ads are disabled, the delete button is invisible unless the delete extra is true, and the five share rows animate together.